The RecyclerView adapters in the arabicfont adapters package are hard to read and maintain. They use unnamed parameters such as n, p0 and p1, they cast values that already have the right type, and they pass bare magic numbers where Android defines named constants. For example, a span is set with the flag 33 and a comment has to explain what it means. I want these adapters cleaned up so that parameters and callback arguments have meaningful names and the needless casts are gone. Behaviour must stay exactly the same. Clearer code makes later fixes to icon selection and rendering less error-prone.

In IconeQuranAdabters, onCreateViewHolder takes an int named n, which is really the view type. The bind code builds a SpannableString and attaches an EndOfAyaSpanAdabters over the whole text using the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The spannable is then cast to CharSequence before setText. The ViewHolder casts its anonymous listener to View.OnClickListener. It also casts the fontList element to Pair<String, Integer> and then casts pair.first and pair.second to String and int before calling iQuranIconCallback.add. The callback interface names its arguments p0 and p1.

None of these casts does anything. SpannableString is already a CharSequence. The anonymous class already is a View.OnClickListener. Since the pair is declared Pair<String, Integer>, auto-unboxing turns pair.second into an int. fontList probably has a matching generic type, and the unchecked cast suggests that, but I need to confirm it. If fontList turns out to be a raw type, I will have to type the field rather than keep the cast. The literal 33 is opaque, and the comment exists only to make up for that.

I am choosing to rename things and use the framework constants, and not to restructure any logic. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That turns the first half of the comment into something the code already says, so I will cut the comment down to the part about the span covering the whole text and not growing. The view type parameter becomes viewType. The interface arguments become icon and iconId. That pairing fits how add receives the pair's first and second values. Renaming interface parameters does not affect implementers, because Java does not tie parameter names to an override.

The selection logic stays as it is, including the notifyItemChanged flow and the early return for clicking the row that is already selected. The explicit reset in both branches for recycled rows stays as well. One edge case to keep in mind: unboxing pair.second would throw if the Integer were null. The old (int) cast unboxed it in exactly the same way, so the risk does not change.

The same cleanup applies to the sibling adapters. IdeaDesignAdabters, ImgAdabters and InnerAdabters have chains of RequestBuilder casts around their Glide calls, and Glide's fluent API already returns the right type. Those chains can become plain calls, and then the RequestBuilder import can go. Their bind parameters become position, their create parameters become viewType, and their callback arguments get descriptive names: link, imageRes with isFirstPick, and showLocker with imageRes and isFirstClick. The listener casts go as well. Other adapters in the package probably follow the same pattern and deserve the same pass.

Since nothing should change in behaviour, the checks are mainly that everything compiles and behaves the same. I will verify that the span flag value passed to setSpan matches what it was before. A test should confirm that clicking a row other than the selected one calls add with the first and second values of that row's pair, and that clicking the selected row sends nothing. For the Glide adapters, it is enough to confirm that the placeholder and override sizes still apply.